The login and user agreement screens are cluttered. In places they spell out fully qualified Android graphics class names inline, and they keep a redundant local copy of the SMS login token. I want the code tidied for readability, with no change in behavior.

In LoginActivity, the dialog setup clears the window background by building a ColorDrawable from Color.TRANSPARENT, and both class names are written out as android.graphics.drawable.ColorDrawable and android.graphics.Color. UserAgreementActivity does the same with android.graphics.Color.TRANSPARENT when it sets the highlight color. I'll switch these to the short names, which means adding or confirming imports for ColorDrawable and Color in LoginActivity and for Color in UserAgreementActivity. I should check that no other class named Color is already imported there that would clash.

The SMS login handler copies token into finalToken just before calling saveToken. That looks like an effectively-final workaround for a lambda, but the call runs directly, not inside a closure, so passing token straight through gives the same result. Nothing should change at runtime. A quick manual check that the dialog background stays transparent and SMS login still saves the token is enough.